The generic wrapper for the payment and product API responses is called Result2. The name says nothing about what the type holds, and it is easy to confuse with the other numbered wrappers such as Result and Result4. We want it renamed to something descriptive everywhere it is used: the service interface, the VIP and payment screens, and the welcome view model. Behaviour should stay exactly the same.

WelcomeVM has two getProductList overloads. Both call Mlog.defaultApi().getProductList() and enqueue a BaseCallback typed on Result2<ProductListBean>. When status is non-zero they show a toast with body.message, and otherwise they go on to handle the product data. The wrapper is being renamed to DataResult, and MlogService's return types change with it, so this file has to follow. Otherwise the callback's type argument no longer matches the Call type and the build breaks. The change here is purely textual: the import, the two BaseCallback type arguments, and the two onResponse parameter types. The status and message checks and the callback lambdas stay as they are.

I am doing a plain rename, not a typealias, so no old name is left behind. That means every use of Result2 has to move in the same step: VipActivity, PayDialog, PayDialogBAK, the service interface, and probably other files such as the order-list or fee-manager screens, which still need checking. The bean class itself must keep the same fields (status, message, data) so that Gson or whatever parses the responses still works. The test is that the project compiles and product loading behaves as it did before.